The app's Robolectric test helper can start the backend replacement, log in through the login screen and drive screens, but it cannot yet stand in for the other side of a conversation. Tests for chat, the contact tab, circles and notices need more. They need another user who sends a chat message or posts to the circle. They need a teacher who sends a notice. They need a check of what a receiver's message list holds. They also need to find a row by its text, trigger a pull-to-refresh, and make the app think a given screen is in front.

Today the support class starts the backend, points the app at it, and offers `login(userName)`. That helper goes through the login screen with the shared seeded password 123456 and then waits for the home screen. That is enough to test one user's own screens. It is not enough for the upcoming tests of the message list, the contact fragment and the notice sender, which all need something to happen from outside the phone under test.

For text lookups, I want a recursive `findText` that walks a view tree and returns the first TextView whose text contains a string. Lists are harder, because ListView and ExpandableListView only create child rows after layout. Robolectric does not lay them out on a real screen, so `rowWith` measures and lays out the list at 480 wide and 20000 tall, with EXACTLY specs, so every row exists. It then searches the children. That lets tests tap a row by its visible text and get its position from `getPositionForView`.

Other users' actions go straight to the backend over HTTP, not through a second app instance. A small private `token` posts a password grant to `/oauth/token` and reads `access_token` with fastjson. `notice` posts the `mt`/`msgs` JSON to `/Msg/Send` and asserts a 200. `postAs` publishes to `/Blog/Publish` and returns the `id`. `latestOf` reads `/Latest` for the receiver. `postAs` and `latestOf` currently repeat the token request inline instead of calling `token`. That works, and I may fold them together later. For chat, `sendAs` opens its own SignalR `HubConnection` with the access token in the query string. It invokes `Send` on `ChatHub` with a `MessageSend` whose sid and media are empty, waits up to 20 seconds, and then stops the connection.

The app's own hub connection is asynchronous, so a test that sends too early races it. `awaitHub` probes it by invoking `SetReaded` with an empty session and "000" through `HubConnectionFactory`. It makes up to 100 tries with a 200 ms wait each, then pauses 100 ms and returns. If no try succeeds, it fails with "hub not connected". I chose an actual round trip over reading a connection-state flag because only a completed invoke proves that messages will flow.

Incoming messages probably behave differently depending on whether the chat screen is in front. The app likely checks the running tasks and plays a notification sound. Robolectric supplies neither. So `onTop` installs a MediaInfo provider on ShadowMediaPlayer and sets a default notification ringtone URI. It also gives the ActivityManager shadow a task whose top activity is the given screen. Pull-to-refresh lists only fire their listener on a real drag release, so `pull` reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection and calls pull-down or pull-up directly. That depends on the library's field name, which I accept for a test helper.

Edge cases: `findText` uses contains rather than equality, so tests should choose distinctive text. `rowWith` returns null when no row matches, so callers should assert on it. The tests that use all this are the message list, contact fragment and send-notice suites. Among them they check that a message sent by another user appears, that a notice reaches the receiver's `/Latest`, and that refresh reloads the lists. The message list test also disconnects the hub after each test so that connections don't leak between tests.